On the customer selection screen, tapping a customer does nothing, even when the screen is opened to pick one (any select mode other than NONE). The screen never hands a customer back to the caller. The sales editor, for example, opens it to choose the document's customer and never gets one. A tap should close the screen and return the tapped customer, along with the ACC vector the caller passed in. Review-only mode (SelectMode.NONE) should stay inert. The sales test should drive the real screen and its list instead of faking the returned result.

Today SelectCustomerActivity builds a ListView whose adapter holds only display strings from rowText. The list is enabled only when selectMode is not NONE, but it has no item click listener. The customers loaded in load() sit in a local val that is thrown away once the strings are added, so even a listener would have no Customer to return for a position. The cause is simply that the pick path was never wired up.

I'll keep the loaded list in a field, rows, assigned in load() where the local was. The click listener then calls setResult(RESULT_OK) with the Customer at that position under KEY_CUSTOMER and finishes. For KEY_ACC_VECTOR I echo back whatever the caller's intent carried, read with getSerializableExtra. The caller probably relies on receiving it together with the customer, as the old test faked it that way. Positions stay aligned with rows because adapter.addAll maps rows in the same order. A re-search reassigns rows before refreshing the adapter, so a tap after a reload indexes the new list. Review mode needs no special check in the listener, because isEnabled is false there. I'd rather rely on the existing flag than duplicate the condition.

The sales test in SalesTest currently builds a Customer by hand and feeds it to receiveResult. It should instead start the recorded intent through the host, wait for "Tajrish Grocery" to show, find the ListView, and performItemClick on the matching row. It should then assert the picker is finishing and pass the picker's actual result code and intent to the editor. That pins down that a tap really produces RESULT_OK with the customer, and that the editor then shows "Customer: Tajrish Grocery".